The SRP view model provider calls Preconditions.e, a name that says nothing about what the call does, and its doc comment repeats that name. Readers cannot tell what happens to the module's value before it is returned. Spell out the real precondition so the provider reads clearly and matches the feedback provider.

Right now provideSrpViewModel hands the module's SrpViewModel to Preconditions.e and returns the result. From the name alone I can't tell what that call does, and the Javadoc only restates it. The sibling providers (feedback, filter, SRP filter, city sponsor) and the scroll listener's layout-manager calls all have the same kind of unclear short names. I am renaming all of those to their descriptive forms together. For this file the descriptive name is Preconditions.checkNotNullFromProvides, which is the null check applied to a value coming out of a provides method.

I am not inlining a null check or dropping the call. The comment says this provider must stay consistent with the feedback provider, and that one makes the same switch, so I change the call and reflow the comment together. Behaviour should be unchanged, because only the name changes. A test should confirm that a non-null model is returned as-is and that a null from the module still fails the same way. I still need to confirm that checkNotNullFromProvides resolves on the Preconditions class this file imports.